The device-bind presenter does not compile. It refers to library types and calls by short, unclear names, `io.reactivex.a.b` and `org.greenrobot.eventbus.c.a().d(...)`, that the RxJava and EventBus APIs we build against do not have. The binding flow needs to build again and still post its check-passed event.

In DeviceBindPresenter, `countdownDisposable` is typed as `io.reactivex.a.b`. After a successful bind result, the presenter shows the message, then posts `DeviceBindCheckPassedEvent` through `org.greenrobot.eventbus.c.a().d(...)` and finishes the activity. Neither name matches the public API of RxJava 2 or EventBus. The fix is to use the public names: `io.reactivex.disposables.Disposable` for the field, and `EventBus.getDefault().post(...)` for the event. Behaviour should stay the same. The same event is posted to the default bus, and the countdown handle is still disposed wherever it was before.

The same short `c.a().d` pattern appears in the prompt, unknown-device and bind activities and in AppUpgradeChecker, so I'm changing those together, along with a few related calls nearby. Other uses of `io.reactivex.a.b` may exist in the project and probably still need a look. I'd cover this with a test that a successful bind result delivers `DeviceBindCheckPassedEvent` to a subscriber on the default bus and finishes the activity. A failed or null result should not post the event.